In the phone-code verification screen, the comments around the name-submit and profile-refresh code refer to saveUserInfo. The code actually calls SessionManager2.saveLoginInfo, so the comments send readers looking for the wrong method. The previously saved profile is also held in a variable called bean2, which says nothing about its role. The comments should name the real method and the variable should say what it holds. Behaviour must not change.

In the success callback, the response is parsed into a UserInfo called bean. The previously saved profile comes from SessionManager2.getPersonalInfo() and is stored in bean2. When that profile exists, a LoginResponse.DataBean is built from the current uid plus bean2's fid, master, val and pid. The result goes into SessionManager2.saveLoginInfo together with the new bean. Both the javadoc on submit and the inline comment say saveUserInfo, but the call a few lines below is saveLoginInfo. That mismatch is the problem: someone tracing how uid ends up in prefs would search for a method the code does not call here. The name bean2 sits right next to bean, so the reader has to work out which object is old and which is new.

I'll correct both comments to say saveLoginInfo. I'll rename bean2 to oldUserInfo, which contrasts it with the freshly fetched bean. I'm not renaming bean as well, to keep the edit small. I'm also not touching the null-profile path, where an empty LoginResponse with null data is still passed; that is existing behaviour and outside this cleanup. The variable is local, so no other code depends on its name. Nothing observable changes. A test would only need to confirm that saveLoginInfo still receives the same uid, fid, master, val and pid as before.